The hexahedron line extractor keeps its working state in two private fields with one- and two-letter names, `h` for the cell helper and `mb` for the line mesh builder. They are used in cell processing, edge collection, traversal setup, construction and geometry-only updates. A reader has to look back at the declarations to learn what each one holds, which slows review of the edge-counting logic. Please give these fields descriptive names so the class reads on its own. Behaviour, the public API and the generated line meshes must stay exactly the same.

Right now `HexVolumeLineExtractor` has a `private final HexahedronCell2 h` and a `private final LineMeshBuilder mb`. `processCellIndices` calls `h.loadCell` for each cell. Then, for each of the 12 edges whose bit in `faceMask` is clear, it calls `h.getSortedEdge` into `currentKey` and looks the key up in `indexMap`. Later, entries whose count equals 1 go to `mb.setEdge`. `traverseCells` passes the volume geometry to `mb.setGeometry`. The constructor assigns `this.dataWriter = this.mb = new LineMeshBuilder()`. The geometry-only branch of the update path calls `mb.updateGeometry`. None of this is wrong. The names just hide intent, and `mb` in particular gives no hint that it builds a line mesh.

I'll rename `h` to `hexahedron` and `mb` to `lineBuilder`. I want names that state the role of each field. I'm not reaching for generic ones like `cell` or `builder`. `cell` already names the `int[]` parameter of `processCellIndices`, and `builder` would blur against the inherited `dataWriter`, which points to the same object. I considered dropping the field and going through `dataWriter` instead. I'm not doing that: `dataWriter` is probably typed to a more general interface, and `setEdge`, `setGeometry` and `updateGeometry` need the concrete `LineMeshBuilder`. The chained assignment in the constructor stays, so both references still point to one instance.

Both fields are private and final, so every use should be inside this class. I'll still search the project for any reflective or same-file references before finishing. Every place they are used must change together: `loadCell` and `getSortedEdge` in `processCellIndices`, `setEdge` in the edge-collection loop, `setGeometry` in `traverseCells`, the constructor, and `updateGeometry` in the geometry-changed branch. Missing one would fail to compile rather than misbehave. Nothing in the edge arithmetic, the position calculation using `numCellsI` and `cellsPerPlane`, or the `faceMask` test changes.

No new test is needed for a pure rename, but existing extraction tests should still pass unchanged. The important thing to confirm is that the extracted line mesh for a small IJK hexahedron volume is the same as before. That means the same edges with a count of 1, the same positions, and a geometry-only update still routed through the same builder instance that `dataWriter` exposes.